Loading a saved game does not give back the game that was saved. Energy, strength, submission, death rate and escape probability come back as whole numbers, so a save with 20.54 energy loads with 20 and the fraction is lost. The rate at which submission wears down over time is not saved at all. After loading, submission does not decay as it did before the save, either for the time spent away or once play resumes. A loaded game should keep these fractional values exactly and carry on the same submission decay, both across the offline gap and afterwards.

The game row is written in one call with a ContentValues built field by field. It is read back with "select *" and positional getters, indexed in the same order as GAME_TABLE_CREATE, from 0 for the id up to 38 for totalEnergy. Several of those getters are wrong for what the model stores. Energy at index 4 and strength, submission, death rate and escape probability at 9 to 12 are read with getInt. The neighbouring population, exposure and the exposure ratios already use getDouble. So whatever fraction the database holds is truncated on load. The fix there is simple: read those five columns with getDouble, as the setters on DynamicData are probably already double-typed, given the setter calls elsewhere with fractional values.

The submission decay is a different gap. The model has a decrease-submission ratio, much like decreaseExposureRatio. Exposure's ratio has a column, is inserted, is read back at index 14, and is pushed to the database by the observer when the "decreaseExposureRatio" field changes. Submission's ratio has none of that. After a load it is probably left at whatever default the model starts with, so neither the offline catch-up nor the live ticks decay submission correctly. I will give it the same treatment as the exposure ratio: a GAME_DECREASE_SUBMISSION_RATIO column of type REAL, a put in the insert, a read in load, and an update branch in the Observer handler keyed on "decreaseSubmissionRatio". I still need to check that the model notifies with exactly that field name, because otherwise the branch never fires. I could instead recompute the ratio from buildings on load. But exposure's ratio is already stored rather than derived, and following that pattern keeps the two consistent.

Because columns are read by position, the new column has to go at the very end of the create string, after totalEnergy, so it lands at index 39. Putting it anywhere else would shift every later index. I will update the comment above the reads so the next person sees 39 as the last index. There is a second CREATE statement for the Game table in DatabaseHandler. It must gain the same trailing REAL column, or a database built there would not match the positional reads.

The schema change needs VERSION to go from 42 to 43, so existing installs pick up the new column. The upgrade path in this project probably drops and recreates the tables using the DROP statements. That would discard old saves rather than migrate them. I need to confirm that, but given how the version has been bumped before, it is the accepted trade-off here rather than writing an ALTER TABLE migration.

There are a couple of edge cases. For a row written before the column existed, index 39 would be null, and getDouble on null yields 0. After the version bump such rows should not survive anyway. The offline delay is computed from the saved hour as an int difference, and the comment above it notes a limit of about 24.8 days. I am not changing that.

The test should build a game with a generator staffed by humans, set energy to 20.54 and submission to 49.83, and pause. It should then shift the stored hour back 100000 and reload through the menu. Energy must equal 20.54 plus one hundred seconds of production within a tight tolerance, which pins the getDouble read. Submission must come back at 49.73, which shows the stored ratio drove the offline decay. After idling the main looper ten seconds, submission should be about 49.72, which shows the decay keeps running after load.